Several unrelated types share the name SnackbarPresenter: the encrypted settings store interface, a survey answer matcher, and an icon helper. None of them presents snackbars, so the name misleads readers and makes imports confusing. Each type should carry a name that says what it actually does.

SecurePreferences implements the interface SnackbarPresenter, and its inner Editor implements SnackbarPresenter.Editor. That interface's own doc calls it the app's encrypted settings store, made of top-level values plus a list of per-account pages with one current. Nothing about snackbars appears in it. Meanwhile a Kotlin object with the same name matches survey answers to questions, and icon loading code calls yet another SnackbarPresenter. Call sites cannot tell which one they mean without reading imports.

I am renaming the interface to EncryptedSettingsStore and pointing both implements clauses at it, along with the nested Editor. SecurePreferences keeps its own name and behaviour. The matcher becomes SurveyAnswerMatcher and the icon helper becomes CardIcons. Every importer and caller has to follow, including the survey fragment, which also switches its view model type. A clean compile is the main check. Any reflection or string-based lookups of the old names still need a search.